The conversation screen's action handler is out of step with the rest of the app. It imports the message status from a package that is no longer used and handles a resend action under an old name. It also reads the message status through an unclear field. Retrying failed messages and failed form responses should work against the current model and action types.

Today the handler matches a `ResendMessage` action and sends `action.messageContainer.message`. The activity now imports `ResendFailedMessage` from `app.conversation3`, and the new view model imports some of its model types from `app.model` (for example `app.model.ActivityData`). So the handler should take `MessageStatus` from `app.model` and match `ResendFailedMessage`. That action probably carries its message in `failedMessageContainer`, so the resend path has to read it from there. In `SendFormResponse`, the failed check reads `container.message.c`, which is unclear. Reading `status` says what it means. The logic stays the same: a FAILED form response is resent as a copy of the same message with new `FormResponse` content, and any other status takes the else branch.

The `copy` call on the message likely needs a helper. The same goes for form lookup, so I import `copy` and `forms` from the conversationscreen cache package. I still need to check that those helpers exist and match the call. A test should dispatch `ResendFailedMessage` and check that `sendMessage` gets the failed message and the conversation id. It should also check that a failed form response keeps its fields and swaps only the content.